Several generated service methods, including Query_AddressBookRecord and Query_ABRecord3, leave their request open when the reply is empty or when unmarshalling fails. Each request should be closed on every exit path, and tests should confirm that an "Error" reply surfaces as UnmarshalException and that an empty reply yields null.

In Query_AddressBookRecord and Query_ABRecord3 the Mgrequest is declared inside the try block. request.endExecute() is called only on the normal path where a value is unmarshalled and returned. When no value comes back, the else branch returns null without calling endExecute. When an exception is thrown, the catch block logs it and rethrows it, but it has no reference to the request, so the request stays open. I am moving the declaration above the try and initialising it to null. The else branch becomes a block that calls endExecute before returning null, and the catch calls endExecute when request is non-null, then rethrows the original exception unchanged so callers still see its real type. I use this explicit guard rather than a finally block because the success path already calls endExecute itself, and a finally would end the request twice. The other service implementations with the same pattern probably need the same fix.

The tests should pin down both paths. With service(none()), Query_AddressBookRecord must return null, just as Query_ABRecord3 already does. With service("Error"), both methods must throw UnmarshalException. Getting that type confirms the catch rethrows the exception rather than wrapping it.